The RepositoryModule provider factories, NewspaperPresenter among them, implement InjectFactory and run their null check through the unrelated LibraryDatabaseHolder class. They should use the standard Dagger factory interface and precondition helper, so they match how the rest of the dependency graph is wired and checked.

Right now the newspaper factory implements InjectFactory from inject.provider. Its static provideNewspaperRepository method asks RepositoryModule.INSTANCE for a NewspaperPresenter, built from a NewspaperService and Resources. It then passes the result to LibraryDatabaseHolder.checkNotNullFromProvides before returning it. A database-holder utility is a strange place for a provides-null check, and InjectFactory keeps these factories off dagger.internal.Factory. The simplest fix is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions. The method names stay the same, so the bodies need no other edits. Another option would be to keep LibraryDatabaseHolder and have it delegate, but that keeps the odd coupling in place.

The same swap is needed in every sibling RepositoryModule factory: metadata, prime, device, perpustakaan, config, and the local and remote WelbeTec factories. Those are probably not the only ones. Other code that still expects InjectFactory also needs a look. The null check must stay on both the get() path and direct static calls, so a test should confirm that a module returning null still throws.